The private helper that finds a dependency's installed module directory in the package.json exports mapping contributor takes a nullable dependency name. Its callers have a real name, and the package lookup needs one. The signature should state that requirement instead of letting a null reach the package finder.

Today `getModuleDirectory(host, dependencyName, placeRoot)` declares `dependencyName` as `String?`. It passes that value straight to `NodeInstalledPackageFinder(host.project, placeRoot).findInstalledPackage(dependencyName)`. If that finder wants a non-null name, probably because it is being tightened alongside the nearby Kotlin conversions, the nullable parameter either stops compiling or hides a null that can never mean anything. A package cannot be looked up without a name. I change the parameter to `String` rather than adding a null check inside the helper. A check would return null silently and blur the contract, while a non-null type moves the responsibility to callers, where the name is actually produced.

Each call site in this class needs a look. Where the name comes from something nullable, such as a parsed specifier, the caller has to bail out before calling or use an existing non-null value. The rest of the method, including the `existingPackage` check and `packageDir`, stays as it is. A test should resolve an exports-mapped import of an installed package and confirm the directory is still found. It should also confirm that a specifier with no package name still resolves to nothing rather than failing.